Across the app, click and item-click callbacks name their parameters with meaningless placeholders such as arg0, arg1 and arg3. This makes handlers harder to read, since a reader must remember which argument is the clicked view or the list position. The callback parameters should carry descriptive names, with no change in behaviour, so the listener code reads clearly and consistently everywhere.

In the registration screen, the anonymous listener on btn_left and the activity's own onClick both take a View called arg0. Each compares its getId() against an R.id value: btn_left to call finish(), and yanzheng_ss in the branch that checks the username. Other screens follow the same pattern. onItemClick handlers use arg0, arg1 and arg3 (with arg2 or position for the third), even though the framework's own parameter roles are parent, view, position and id. Listener callbacks such as onProgress and onError take an int and a String. I am renaming to v for clicks, to parent/view/position/id for item clicks, and to progress/status and code/message for those callbacks.

This is a pure rename. I have to update every use inside each method body along with the signature, or the code won't compile. That covers the getId() comparisons, data.get(position) in GradeAnalysisFragment, and the message appended to the logout-failed toast in PersonActivity. I must not pick a name that shadows a field or an outer variable that the body reads. One example is musernameEditText-style fields, which don't clash with v. No logic, conditions or toast text change. So the check is simply that everything builds and each handler still reacts to the same ids.